The J69 check, buying a title from its details page, currently lives in the account plans tests. It launches the packages screen directly with hand-built extras instead of following what a user does on the details page. It should go through the real flow the user takes: open a rental title's details, tap Rent, and reach the order for that rental.

The j69 test in AccountPlansTest builds an Intent for LoadScreenActivity by hand. It sets the screen type to PACKAGES_MAIN, a navFrom value meaning details, fromDetails set to false, a transactional-pack flag and a page path of "channel/mystery-theatre". It then asserts an OrderSummaryFragment showing "Premium" and "USD 109.99", proceeds, subscribes, and expects a "Waiting for the payment" toast. None of this touches the details page. It only checks that the packages screen accepts a particular set of extras, so it can pass even when the Rent button on the details page is broken.

I am deleting it here rather than fixing it in place. The new J69 belongs with the details-page tests in DetailsTest, as rentalIsBoughtFromItsDetailsPage. That test gives the user a verified mobile and logs in again. It then taps the "Northern Lights" banner, taps Rent, follows to the next activity, and expects "Northern Lights" and "USD 3.99". The verified-mobile setup is an edge case it has to pin down. The j70 test and the other tests in this file stay as they are.